Service tests build and create their services by hand, and each test class has to remember to destroy them in its own @After. Some tests never destroy the services they start, so services can outlive the test. Every service a test starts should run until the test stops it or the test ends, the same way the system would handle it.

Right now DataCollectorServiceTest calls Robolectric.buildService(...).create().startCommand(0, 1) in its setup and relies on an @After stopService that calls host.destroy(). WorkoutFragmentTest does the same, with a null check. The intent-service tests for TCX export, CSV import and Nokia download create services and never destroy them. The teardown is per-class and easy to forget, so a recording service can keep running into the next test.

I'm adding AppHost.runService, which builds and creates the service and registers its controller in TestSport2Track_Application.SERVICES. There is also a matching AppHost.stopService that unregisters it and destroys it. The tests then call startCommand on the returned controller themselves, because a system restart can come without a start. This puts teardown in one place. The application side, which probably destroys whatever is still in SERVICES when a test ends, is not written in this file and still needs a look. With that in place, the @After methods and the Robolectric and After imports can go. A test should confirm that a service left running is destroyed after its test, and that stopping it explicitly does not destroy it a second time.